The SDK still leans on two helper types whose names, b0_2 and c1_2, say nothing about what they do. One is the exception thrown when a component asks for a dependency it never declared. The other is a grab-bag of platform helpers: Base64 coding, player-module version checks, the task-service intent, the log-file hash and the SQLite open-helper factory. Their members carry names just as opaque. Call sites in the initializer, the crypto classes, the service locator and the tests are therefore hard to read and review. Give these types and their members descriptive names everywhere they are used, with no change in behaviour.

Right now SdkInitializer takes a constructor parameter mlvisUtils typed as c1_2. Its dependency-resolution overrides (getComponent, getDeferredProvider, getComponentInstance, getComponentSet and getProviderForKey) each check a declared set and throw b0_2 with an "Attempting to request an undeclared dependency ..." message when the key is missing. The log upload path computes the hash part through c1_2.I0, passing the zipped log file, the installation's hash salt and the resettable id. None of these names tells a reader what happens. The exception class only wraps RuntimeException with a message, and c1_2 mixes Base64, SQLite factory, class-presence and version helpers.

The need is purely readability. I'm giving the exception a name that states its meaning, UndeclaredDependencyException, and the helper class the name PlatformUtils. The members get names that match their doc comments: decodeBase64, encodeBase64, createOpenHelper, isClassPresent, dashVersion, hlsVersion, taskServiceIntent and logFileHash in place of I0. I'm keeping both types in the androidx.fragment.app package. Moving them too would widen the change to every import's package path, and it would mix a rename with a relocation. That move can come later as its own step. I'm also leaving the messages word for word, so anything matching on them keeps working.

In this file the work is mechanical. I swap the two imports, retype the mlvisUtils parameter, replace the five throw sites, and change the hash call to PlatformUtils.logFileHash. logFileHash stays a static companion member, @JvmStatic like I0 appears to be, so the Java test can still call it on the class. I'm not touching the declared-set checks, the delegation to the seventh resolver, or the exception's RuntimeException base type. Callers that catch RuntimeException behave exactly as before.

Everything else that names these types has to move in the same step, or the build breaks. That covers MeasurementHelper's getDependencyVersion, MasterKeyHolder, CryptoStore, the ServiceLocator's apiKeyDecryptor, DispatchHelper's secondary constructor and MlvisLogUploadTest. I still need a project-wide search for c1_2, b0_2 and the old member names (u0, v0, r0, K0, w0, x0, J0, I0), because short names like w0 could collide with unrelated identifiers. I'll check each hit rather than replace blindly. Reflection, ProGuard keep rules or string lookups of these class names probably don't exist, but that needs a look, since a rename would quietly break them.

The tests should pin down that behaviour is unchanged. The upload test should keep asserting that the posted hash equals PlatformUtils.logFileHash for the received zip with the same salt and id. It should still check that an upload without an upload config is logged and not thrown. A small test asking the resolver for an undeclared dependency should expect UndeclaredDependencyException, and ideally check that the message still begins with "Attempting to request an undeclared dependency".